Certificate-based authorisation lookups fail in two ordinary situations. When a holder has no authorisation on the USAP service, either because everyone goes through USAP or because the holder is an auxiliary officer, the call throws a NullPointerException instead of returning null, which is what an unknown certificate type already gives. When no audit port is configured, the lookup crashes with NumberFormatException after the authorisation has been resolved, although the PMI path already accepts that setting. Also, the cached issuer set and the once-per-JVM CRL scheduling are static state, yet each instance takes only its own lock. Each of these should behave correctly.

In getAuthorByCert, both USAP branches call getUsapAutherByCert and then call toRoleOrResoure on its result directly. These are the AUXILIARY_POLICE case inside the type switch and case 2, where all CA users go through USAP. A holder who has no authorisation on the service probably comes back as a null bean, so the caller gets a NullPointerException rather than an answer. The default branch for an unrecognised certificate type already leaves authorStr null. So the consistent result for "nothing authorised" is also null. I'll guard both call sites so that a null bean gives a null authorStr, and add a short comment in case 2.

After the switch, the audit record is always sent, and auditPort goes straight through Integer.valueOf. A client set up without an audit server therefore fails at the very end, after the real work is done. The comment I'm about to update says a null or non-numeric auditPort throws NumberFormatException, while getPMIAuthorByCert treats a null or blank port as "no audit server". I'll match that: skip sendLogToSA when auditPort is null or blank after trimming. A non-numeric port should still throw, because that is a configuration mistake. I don't want it to silently drop audit records. I'll reword the comment to say this.

The two synchronized methods have a different flaw. getIsSuerCnSet fills isSuerCnSet lazily. The existing doc says the set is read once and cached, and the flag isStartedUpdateCrl is declared static, so this state belongs to the class. Both methods lock on the instance. Two ClientForAuthor objects can therefore both see the null set, or the unset flag, and both start filling the set or scheduling the CRL job. Making the methods static synchronized moves the lock to the class, which matches where the state lives. I could add an explicit lock object instead, but that only adds a new name for the same effect. Switching to static does require that everything these methods touch is static. pkiLdapForCert, and whatever the scheduled task uses, still need a look before I commit to this. Existing callers that go through an instance will still compile. The docs should say that the class lock is used because the state is shared.

Edge cases I'm considering: a whitespace-only auditPort counts as absent. A null bean in the auxiliary case behaves the same as in case 2. The PMI path (case 3) is unchanged. The CRL schedule still needs a positive hour, and a null pkiLdapForCert still raises VerifyFalseException.

Tests should pin down three things. First, a certificate whose holder USAP does not know, looked up with mode 2, returns null and still sends an audit datagram. Second, a client initialised over HTTP with no audit port returns the usual role string, for example "101|102" for the known holder, and does not throw. Third, the PMI case keeps its current results.